The location grouping helpers no longer compile, because a conference group must now be built from configurable locations rather than plain ones. Conference and configurable location lists should still become configurable groups, with the same contents and type, so the app builds and behaves as before.

Today toLocationGroups filters the input by type and, for CONFERENCE, passes the filtered List<ILocation> into ConfigurableLocationGroup. toLocationGroup does the same with the whole list when first() is a ConfigurableLocation. ConfigurableLocationGroup probably now expects List<IConfigurableLocation>, so both calls stop type-checking, and so does the matching call in LocationsMapper.

I'll cast each list to List<IConfigurableLocation> rather than use filterIsInstance. Filtering would copy the list and silently drop any element that isn't configurable, which changes the group's contents. The cast keeps the same list instance and the same elements. Because of erasure the cast is unchecked, though, so a stray non-configurable element only fails later, when it is read as IConfigurableLocation. toLocationGroup still checks only the first element, and an empty list still throws. Tests should check that a conference list yields a ConfigurableLocationGroup holding all of its locations and the CONFERENCE type. They should also check that toLocationGroup takes its type from the first ConfigurableLocation, and that other types still yield a plain LocationGroup.